The reputation level rows still reach into shared UI state and theme values through an older access style. They go through `GameUiState.instance`, call `Dimens.itemHeight()`, `itemPadding()` and `iconSize()` as functions, call `ColorPalette.panelDark()`, and read `TeamManager.reputationState`. Other screens have moved to plain property access on these singletons, so this screen should follow. It must keep the same level selection, layout, title colour and "progress/needed" text, so the codebase stays consistent.

Right now `selectLevel` writes the chosen story into `GameUiState.instance.currentStory`. Each row sizes its column with `Dimens.itemWidth()` and `Dimens.itemHeight()`, pads it with `Dimens.itemPadding()`, and sizes the icon with `Dimens.iconSize()`. A level-1 name is tinted with `ColorPalette.panelDark()`. The progress text subtracts `info.expTotal` from `TeamManager.reputationState[idx]` and appends `"/" + info.exp`. The surrounding code is moving to direct object members. `GameUiState.leftAlly` is now set without `instance`, and dimensions such as `Dimens.labelPadding` and `Dimens.spacingMedium` and colours such as `ColorPalette.overlayFaint` are properties. This file has to match, or it probably stops compiling.

I'll switch to `GameUiState.currentStory` and read `Dimens.itemHeight`, `Dimens.itemPadding`, `Dimens.iconSize` and `ColorPalette.panelDark` as properties. `Dimens.itemWidth()` stays a call, the same way `Dimens.spacerSmall()` stays a call in the ally view; I should confirm it hasn't changed. The reputation list becomes `TeamManager.reputationIds`, still indexed by `idx` and still converted with `toInt()`. Before I trust the progress arithmetic, I need to check that this list holds the same per-level values as `reputationState` did, since the name now suggests ids.

An out-of-range `idx` still throws in `selectLevel` and in the indexing. A small UI test should check two things: selecting a level sets `currentStory` to `StoryManager.stories[idx]`, and the progress text still reads, for example, "30/50" when the value is 130, `expTotal` is 100 and `exp` is 50.